The Home fragment's code is hard to read because of its naming. The parameters of getResourceId have misleading names: the second one is really a resource type, not a resource name. Local variables also use the "m" member-field prefix as if they were fields, and one view lookup uses an unnecessary cast. Tidy these up for readability, with no change in behavior.

Today getResourceId takes pVariableName, pResourcename and pPackageName and passes them straight to getResources().getIdentifier. That call's arguments are the resource name, the resource type and the package, so "pResourcename" for the type slot is actively confusing. I'll rename the three to resourceName, resourceType and packageName. The order stays the same, so callers are unaffected. The try/catch that returns -1 also stays as it is. In onActivityCreated the Tracker is a local but is named mTracker, and in onCreateView the layout manager is a local named mLayoutManager. Both read like fields, so they become tracker and layoutManager. mRecyclerView really is a field, so it keeps its prefix.

The explicit (RecyclerView) cast on rootView.findViewById is redundant if the project compiles against a support library or SDK where findViewById is generic. That is probably the case, but I should confirm compileSdk before dropping it, or the build breaks. I'm limiting this to renames and the cast. Restructuring the methods would enlarge the change without helping readability. No test needs to change. Building the project and launching the Home screen should confirm that the list still renders and the screen view is still tracked under "Home-Android".